On the tablet, the full-screen album art, opened by tapping the cover in the now-playing overlay, always shows its text over the art. It ignores the App options setting "Full screen album art metadata display". With Transient chosen, the text should show briefly and then hide. With None chosen, it should stay hidden until the art is tapped. With Permanent chosen, it should stay shown. Users who pick None or Transient want an uncluttered view of the art, and today that choice has no effect. The behaviour also needs a job test that opens the full-screen art the way a user does.

Right now `AlbumViewModel.init()` sets `playingLive` to true and `visibilityLive` to true without conditions. Its comment says text and art start shown. Nothing reads the app config's full-screen album display mode, so the option on the App options screen is saved but has no effect. `onAlbumClicked()` toggles the text, and that is the only way the text ever goes away.

The fix belongs in `init()`. It should read `getFullScreenAlbumDisplayMode()` from `ConfigManager`'s app config and compare it with the `PersistenceMode` codes. The text starts shown unless the mode is NONE. For TRANSIENT, a main-looper `Handler` posts a delayed hide; I'll use 3000 ms. I prefer a delayed post in the view model over a timer in the fragment because the view model already owns `playingLive`. The fragment only observes it, so the view stays passive. The art itself still starts shown whatever the mode.

One edge case matters. If the user taps during the transient window, the pending hide must not fire afterwards and undo that tap. So `onAlbumClicked()` clears the handler's callbacks before toggling. Reopening the full-screen art calls `init()` again and schedules a fresh hide, so an earlier view model's callback probably cannot leak into a new session. I should still confirm how the fragment scopes its view model.

The job test has to follow the real path. I'll run it under tablet qualifiers (`w960dp-h600dp-land`). The steps:
- Queue one track with art, press play, and open the settings.
- Choose the option under `full_screen_album_art_metadata_display` with `SettingsJobsTest.choose`, then back out of every settings page.
- Tap `iv_now_playing_cover_art` and wait for `NowPlayingFragment2` to be resumed.
- Tap its `iv_album` and wait for `FullscreenAlbumFragment` to be resumed.
- Return its `cl_content` view.

I'll put these steps in a private helper, because the test opens the full-screen art twice.

The test needs `View`, the two fragment classes, `StringResources`, and `assertTrue`/`assertFalse` imported. The test then checks three things:
- With `transient_cap`, the text is shown at first and becomes hidden after a wait.
- After two back presses close the full-screen art and then the overlay, choosing `none` leaves the text not shown.
- A click on `iv_fullscreen_album` brings the text back.

Permanent is the old behaviour, so the existing flows already cover it.